The account screen's presenter no longer builds. Networking now lives in its own module, the request callback no longer takes a Context, the form returns its values directly instead of through an observable, and the old image uploader and image type are gone. The presenter still uses all the old pieces. I want it moved onto the new APIs with the same behaviour: load the user and company info together, then save profile edits. When the avatar is still the one already on the server, saving should send its existing stored name instead of uploading it again.

Today `MineAccountPresenter` gets its Retrofit services from `BaseHttpMethod.getInstance()`. It wraps every call in `CommonSubscribe.newInstance(mContext, ...)` from `com.brarato.service.callback`. It overrides a `getProvider()` function on `BasePresenter`. In `submit` it subscribes to `form.getValue(false)`, which emits a `MutableMap<String, Any?>`. If `photo` is non-null, the presenter casts it to the old `com.brarato.utils.image.Image`, uploads it through `Uploader.defaultLoader()` under `Uploader.Prefix.avatar`, and then flat-maps into `reviseUseInfo` with the first result's name. Every one of those entry points has moved. The networking singleton is now `Net.rxRetrofit`, and `CommonSubscribe` sits under `com.brarato.net.callback` without the Context argument. `BasePresenter` now exposes `provider` as an overridable property, not a getter. The form offers `getValues(false)`, which hands back the map directly. The other presenters and activities being moved alongside this one (`MinePresenter`, `RecorderMeterActivity`, `CreateCustomerActivity`) follow the same pattern, so I'll mirror it here.

The simple parts are mechanical. I make `provider` an `override val` in the constructor and drop the explicit getter. I swap both `SettingsService` creations in `getUserInfo` to `Net.rxRetrofit`. I drop `mContext` from the three `CommonSubscribe.newInstance` calls. The zip of user info and company info into `UserInfoZipResponse` stays exactly as it is. For the form I replace the subscription with `getValues(false).let { submit(it) }`. That means `submit` now receives `MutableMap<String, Any>`, so its signature changes to match.

The photo handling is where I have to think. The new image type lives at `com.brarato.service.image.Image`, and it distinguishes a locally picked `UriImage` from an image that already exists on the server. The old code uploaded whatever was in the field, so resubmitting the form without touching the avatar would re-upload, or fail to cast, an image that was never local. Now I branch on the type. For a `UriImage` I call `ImageManager.uploadAsync(ImagePrefix.avatar, ...)` with `FaradayMedia.Image.local(null, photo.file()?.path)` and take `[0]["name"]!!`. For any other `Image` I reuse `photo.server()?.name!!`. Either way the stored name replaces the object in the map before `reviseUseInfo` is sent.

I could have kept a reactive chain around the upload, but `uploadAsync` is used here as a call that returns its list of result maps inline. Once the name is in hand, the rest is a plain `reviseUseInfo(value).subscribeOn(Schedulers.io())` with `excute`. The catch is that the upload now runs on whatever thread calls `submit`, probably the main thread from the form callback. I still need to check whether `uploadAsync` blocks there, and whether that's acceptable on this screen.

Several edge cases stay sharp, and I am not softening them. A non-null `photo` that isn't an `Image` still throws on the cast. A null name, or an empty upload result, still throws through `!!` or the index. A server image whose `server()` returns null also ends in the `!!`. The `else` branch without a photo is unchanged apart from the new callback signature.

Tests should pin down four cases. Submitting with a `UriImage` uploads once under the avatar prefix and sends the returned name. Submitting with a server image sends its existing name and triggers no upload. Submitting without a photo calls `reviseUseInfo` directly. And `getUserInfo` still delivers a combined `UserInfoZipResponse` to `getUserInfoZipSuccess`.